Several screens, including the heart voice search activity, still reference layouts, dimensions and images through raw integer IDs such as 2131492935 in place of named resources. These numbers mean nothing to a reader and will silently point at the wrong resource or crash when the resource table is regenerated. Every such reference should use the symbolic resource name, and behaviour should stay exactly as it is.

In HeartVoiceSearchActivity, getLayoutId returns a bare integer. The status-bar placeholder gets its height from getDimensionPixelOffset on another literal and keeps statusBarHeight as its top margin. The logo and voice-search background go through ImageLoader.loadResource with two more literals. Resource IDs are assigned at build time, so adding or removing any resource can shift these values, leaving them pointing at something unrelated with no compile error. The cause is just hard-coded numbers. The fix is to use the matching R.layout, R.dimen and R.mipmap constants: activity_heart_voice_search, status_bar_placeholder_height, and the two ic_heart_voice_search_activity mipmaps.

Keeping a local table of named constants would still tie the code to the numbers, so R references are the only fix that holds. The same placeholder dimension shows up in AuthenticationFragment, and the same cleanup is needed across IntimacyValueActivity, ClubAddFragment and others. Each name has to exist in the resource folders and must resolve to the same asset the literal did, which I still need to check. A test should confirm that the activity inflates, the placeholder height and top margin match the old values, and both images load.